In the notification-permission check inside NotificationSettings, the reflection path used on older Android versions has names that say nothing: NMClass, method1, method1Result and methodM. Someone reading or debugging it cannot tell what each step fetches. Please give these meaningful names. Behaviour must stay exactly the same, including the fallback results.

Today the block gets the NotificationManager and its class. It reflectively calls the hidden getService method to obtain the backing service object. On that object it looks up areNotificationsEnabledForPackage, taking a String and an int, and invokes it with pkg and uid. A non-Boolean result is read as false, and any exception returns true. The logic is fine. The problem is that NMClass breaks Kotlin local naming conventions, and method1, method1Result and methodM hide what each reflective step does.

I will rename these to managerClass, getServiceMethod, service and areEnabledMethod. Every call, argument, the isAccessible setting, the cast and both fallbacks stay as they are. Only local names change, so nothing outside this block needs editing. I will keep the comments about non-Boolean results and the catch-all fallback, since they still describe the behaviour. A test, if one exists or is added, should pin down both outcomes: a failed reflection reports enabled, and a non-Boolean return reports disabled.